The property-tab tests reach the tabbed property page through reflection, calling setSelectedTab by name. The old comments say this is because the test bundle does not import the tabbed properties package. That is brittle: a rename or signature change surfaces only at run time. The tests should call the tabbed page API directly and have the compiler check those calls.

Today PropertyTabsTest takes the current page from the PropertySheet as a plain IPage. It then looks up setSelectedTab(String) with getMethod and invokes it with the "lorlara.tresos.launcher2.tab." id. The comment gives the reason: the tabbed properties bundle is not one the tests require. BackgroundVerifyTest uses the same trick with the errors tab. The cost is that a typo or an API change only shows up when the test runs. The reflective invoke also drags checked reflection exceptions into the helper for no real gain.

The plan is to cast getCurrentPage() to TabbedPropertySheetPage and call setSelectedTab on it directly. That means importing org.eclipse.ui.views.properties.tabbed and dropping the IPage import in both tests. The test bundle's manifest probably needs that package or bundle added to its dependencies, and I'll check that. A ClassCastException is now possible if the sheet shows some other page, but that would be a real failure anyway. page.getControl() still works on the typed page, and the rest of the helper stays as it is. The existing assertions on visible controls for the selected tab are still what the tests pin down.